The Word-reading code decodes and encodes data region names, form field values and the posted document text through a helper with single-letter names (a.a, a.b, a.c). Nobody can tell which scheme each call uses. Related code already goes through a readably named Codec class, and parts of the project still depend on sun.misc Base64 classes that newer JDKs no longer provide. I want the reader to use the same clearly named encoding helpers as the rest of the project. Lookups and returned values must behave exactly as they do now.

Today WordDocument takes the root's first text node and runs it through a.c before wrapping its bytes in a ByteArrayInputStream. It then uses a.b to decode data region names (cached and from the Name attribute) and form field values, and a.a to encode names. Data region lookup compares the decoded name case-insensitively. A new DataRegion is built with the encoded requested name, so its stored case follows the caller. Form field lookup upper-cases the name, encodes it and matches it exactly against the stored attribute, and a null name still throws NullPointerException. None of that should move. The aim is that the names say what they do.

WordDocumentPHP already calls Codec.decode on a region's name, so I route this file through Codec as well: decode in place of a.b, encode in place of a.a, and a separate decodeShifted in place of a.c. a.c is not plain Base64 decoding, so folding it into decode or into XmlSerializer.decodeBase64 would change what gets parsed. I still need to confirm that each Codec method produces byte-for-byte the same output as the call it replaces, especially the shifted variant and any charset handling.

Other pieces move with this. DataRegion's name field and constructor become public so WordRequest, in another package, can use DataRegion in place of its own region type. DataRegion.getName and its Value decoding switch to Codec.decode too. The Base64 implementation moves to commons-codec. Tests should pin down a few things: encode/decode round-trips, including non-ASCII text; case-insensitive region lookup returning the cached instance on a second call; getName stripping "ACE_", and returning "" for decoded names shorter than four characters; and form field lookup matching the upper-cased encoded name exactly.